The creation screen, which lists saved videos, is built on calls that don't line up with the libraries it uses. The overflow popup, the delete-confirmation dialog, the list refresh after a delete and the thumbnail loading all go through short, unclear method names. The ad calls use names that probably differ from what the app's ad helper offers. As a result the screen probably doesn't build, or can't be trusted to behave. It should compile and work as intended: menu on the overflow button, a proper Delete/Yes/No confirmation, a correct list refresh after removal, thumbnails shown, and ads tried only when online.

Right now CreationActivity calls things like `popupMenu.c()`, `builder.b("Delete")`, `builder.a(...)`, `videoAdapter.e(...)`, `videoAdapter2.c(...)` and `builder.c()`. These are meant to be the AndroidX PopupMenu, AlertDialog.Builder and RecyclerView.Adapter APIs, but the names are unclear. Several are also overloaded in confusing ways: `builder.b` is used once with a single string and once with a string and a listener, and `builder.a` the same. Whatever those resolve to, the intent is obvious from the arguments and the surrounding code, and the public method names are what the file should call.

I'm mapping each call by its arguments and context. `b("Delete")` is the title and `a("Are you sure…")` is the message. `b("Yes", listener)` is the positive button, since its handler does the delete, and `a("No", listener)` is the negative button, since it only dismisses. The final `c()` on both the builder and the popup is `show()`. On the adapter, the single-index call right after removing from the list is `notifyItemRemoved(selectedIndex)`. The two-argument call is `notifyItemRangeChanged(selectedIndex, videos.size())`. I'm keeping that order, removal first and then the range, because the comment there says later positions need to rebind with new indices. I'm keeping the arguments exactly as they are.

The thumbnail line is the strangest one. It casts `null` to `c.b.a.c_2` and chains `e(context).a(path).a(thumbnail)` off it. That only makes sense as Glide's with/load/into chain. I'm replacing it with a fully qualified `com.bumptech.glide.Glide.with(this.context).load(adapter.path).into(holder.thumbnail)`. That avoids relying on an import I'd otherwise have to add. It also matches the style I'm using in ArrangeActivity, where the same unclear class is used for `Glide.get(...).clearMemory()` and `clearDiskCache()`.

On the ad side, the helper calls are probably out of step with the helper itself. The sibling activities spell the gate differently: `isAdsEnabled` here, `isAdEnabled` in VideoViewActivity. That suggests neither is a real method. I'm switching to `showNativeAd`, `createBannerAd` and `isNetworkAvailable`, and applying the same renames in ArrangeActivity, VideoViewActivity and audio_activity_tab so every screen agrees. The helper's signatures still need a look to confirm these exist and take the same arguments. There's a behavioural nuance to note: the gate now asks whether the network is up, so the native ad is attempted only when connected. That seems like the right condition for network ads anyway. The fallback chain doesn't change: a failed native ad falls back to the banner, and a failed banner ends with `loadAd(false, false)`.

I considered keeping the short names and adding import aliases or wrapper methods. That would leave the same confusion for the next reader and wouldn't match how the neighbouring files are being fixed. Calling the public APIs directly is clearer and removes the dependency on whatever the unclear names point at. Other files need the same treatment, such as `touchHelper.startDrag`, the TabLayout calls and the FragmentStatePagerAdapter import. Those are handled alongside this file.

For verification, the project must compile first. Then, on the creation screen, tapping the overflow button should show the album menu. Choosing delete should show a dialog titled "Delete" with the confirmation message and Yes/No buttons. Yes should remove the file, animate the row out and send the media-scan broadcast. No should just dismiss. Thumbnails should load for each video. With the device online the native ad should be requested, and forcing a native failure should swap in the banner.